Sensor detection can stall for the full hook timeout even when the sensor listener has already signalled completion. If the release notification fires before the detecting thread starts waiting, the signal is lost, and the wait then runs to the limit and may be reported as a timeout. The signal should not get lost: an early release should let detection continue at once, and the outcome should count as success.

Right now hookThread takes mHookLock, records the start time and calls mHookLock.wait(WAIT_HOOK_TIME_OUT). It decides success only by checking whether the elapsed time is under WAIT_HOOK_TIME_OUT. releaseHook just calls notifyAll under the same lock. Nothing remembers that a release already happened. So if the listener fires releaseHook before hookThread reaches wait, which is plausible right after the listener is registered, the notify is dropped. The thread then sleeps the whole timeout, and the clock check reports a failure. A wakeup that arrives just at the limit is also misjudged, since only the clock counts. The existing doc comment even admits the lost-notify behaviour.

I plan to add a boolean, mHookReleased, that releaseHook sets to true under the lock before it calls notifyAll. hookThread skips the wait when the flag is already set, and it counts a set flag as success no matter how much time has passed. The flag has to be cleared at the start of each detection, before the listener is registered, so that a leftover release from an earlier run does not short-circuit the next one. Without a release, the result still falls back to the elapsed-time check, so interrupts and spurious wakeups behave as before. The doc comment needs updating too. A test should call releaseHook before hookThread and confirm it returns true without waiting. It should also confirm that a second detection run waits again.